When printing from the Li panel fails with a PrinterException, nothing happens. The user never learns that the job failed. Saving the panel's text can also leave the output file open if getting the document text or writing it throws. Printing failures should be reported to the user, and save should always release the file.

In PanelLi's print path, the PrinterException from printDialog/print is caught in an empty block, so the failure is swallowed silently. The obvious fix is a modal error box parented to AnalyzeDna.instance, saying "Failed to print." with ERROR_MESSAGE. That matches how the app already reports other errors through JOptionPane, and it means importing JOptionPane here. The other panels and the 2D printer job base class need the same treatment, so the wording should be consistent across all of them.

In save, the FileOutputStream is opened and then closed by hand after getText and write. If getText throws BadLocationException or write throws, close is skipped and the handle leaks. The outer catch probably returns false for those cases, but the handle still leaks. A try-with-resources around the stream fixes it with minimal change, and the return values stay the same: true for the text filter, false otherwise. A test could check that the file is written with the document's text, and ideally that no handle is left open after a failure. The print dialog itself is hard to test headlessly.